Every screen built on the shared base activity repeats the same setup: it writes `this` or `SomeActivity.this` wherever a Context is needed, and it declares its own log tag. The base activity should give all screens a ready Context reference and a log tag taken from the screen's class name.

BaseActivity already holds the shared pieces every screen uses: binding, viewModel and mImmersionBar. onCreate calls loadParas and initWindow and then sets the content view. Nothing in it gives subclasses a Context handle or a log tag. Screens in the new find features pass a Context around a lot, to Glide, to PictureSelector's image engine and to helpers like StickHeaderDecoration. Those screens probably end up with `XxxActivity.this` scattered through listeners and inner classes, plus their own hand-written tag strings. I'll add a protected `context` field and set it at the top of onCreate, right after super.onCreate and before loadParas, so anything a subclass runs during setup already sees it filled.

I'm adding a field and not asking subclasses to call a getter or to write `this`. The field reads the same inside anonymous listeners, which is what the calling code wants. TAG comes from getClass().getSimpleName() as a field initializer. That makes it the runtime subclass's name, not "BaseActivity", and it exists before onCreate runs. Both fields are protected and non-final, so a subclass that already declares its own `context` or TAG will hide them. That is worth a look across the existing activities. A test should check that context is the activity itself once onCreate has run, and that TAG equals the concrete subclass's simple name.